The speed dial screen's ad setup is fragile. Its binding exposes the small native-ad container under the wrong type, so the screen has to force-cast to reach the shimmer placeholder. The loaded native ad is never kept on the activity, so nothing can release it later. The fake-call interstitial request also goes through a generic helper even when no ad unit ID is configured. I want this screen to show and hide its native ad the same way the settings screen now does, keep a reference to the loaded ad, and only request the interstitial when an ID exists.

Right now SpeedDialActivity calls FunctionHelper.loadNativeAd with two lambdas. On success it renders through nativeAdSmallAdmob. On failure it stops the shimmer and hides the container. Both that failure lambda and the catch block cast binding.adLayoutNativeSmall.shimmerFrameLayout to ShimmerFrameLayout. The cast is needed because ActivitySpeedDialBinding declares adLayoutNativeSmall as ActivityCallButtonsBinding, which is the wrong type for a native-ad slot. The loaded NativeAd is also never stored. It only lives inside the success lambda, so the activity has no handle to destroy it later.

The underlying fix is in the binding: adLayoutNativeSmall becomes a LayoutAdNativeSmallBinding, and the binding gets a proper rootView. Once that is in place, shimmerFrameLayout is typed correctly and the casts and the ShimmerFrameLayout import go away. For loading, I route through Admobv5Connection.getAdmobNavAd, passing the activity, nSpeedDial and the typed ad layout. Its onLoaded callback assigns admobNativeAdView, which mirrors how SettingActivity is being reworked. I prefer one shared entry point for native ads over another hand-written pair of callbacks per screen. I still need to confirm that getAdmobNavAd stops the shimmer and hides the container on load failure, because the local failure lambda goes away. The try/catch stays as a fallback for exceptions thrown during setup.

For the interstitial, FunctionHelper.loadInterstitial(false, …, iFakeCall) used to receive iFakeCall even when it was null. I now guard with iFakeCall?.let and call InterstitialAd.load directly with a fresh AdRequest and a SpeedDialInterstitialAdLoadCallback bound to this activity. That keeps the loaded ad's lifecycle on the screen that uses it. When the preferences have no ID, no request is made at all. I still need to check how the rest of the activity shows the interstitial and whether it reads the instance that this callback stores. I also need to check that admobNativeAdView is destroyed in onDestroy.

A test should cover four cases:
- A null iFakeCall triggers no interstitial load.
- A successful native load leaves admobNativeAdView non-null.
- A native load failure hides the ad container.
- An exception during setup still stops the shimmer and hides the container.